Several composables fill only horizontally. The red swipe-to-delete background does not cover the full height of the row it sits behind. The note body field and the app grid items also stop short vertically. Each of these should fill the space its parent gives it in both directions, so the layouts look complete.

In DeleteLambda, the swipe background is a single Box with a red RectangleShape background and its content aligned CenterEnd. It uses fillMaxWidth(1f), so its height comes from the label text and not from the row being swiped. The RowScope receiver is not read, so nothing else stretches it vertically. The result is a red band only as tall as the label, with the surrounding row showing above and below it. Switching to fillMaxSize(1f) makes the box take the full incoming constraints. CenterEnd then keeps the label at the vertical centre on the trailing edge. I prefer this over adding fillMaxHeight or a fixed height, because the row's height can vary.

The same width-only fill appears elsewhere. The note TextField and the modifier passed to NoteEdit in NoteEditForViewModel should fill the whole screen area, and AppGridItem should fill its grid cell. I'll change those too and swap the imports. The AppGridItem file imports fillMaxHeight, and that import still needs a check for whether it is still used. fillMaxSize under unbounded height constraints, for example inside a scrolling parent, probably has no vertical effect, so each caller's container needs a look. A UI test should check that the delete background's height matches the row's height.